ChatFragment does not line up with the rest of the chat package. It imports ClickListenerWrapper from a bare `listener` package that sibling chat screens no longer use, and it inflates the generic include_tab_pager_2 layout instead of a chat-specific one. The fragment should resolve and build against the same click wrapper and give the chat tab its own layout.

Right now ChatFragment extends BaseFragment<TabPagerBinding2>. It pulls ClickListenerWrapper from `listener` and returns R.layout.include_tab_pager_2 from getLayoutId. The other chat screens are being moved onto app.ui.click.ClickListenerWrapper, along with new layout names such as activity_board_publish and activity_chat_user_save. If this fragment keeps the old import, it is probably the one chat screen still bound to a package the rest have left. The smallest fix is to swap that one import. The class name stays the same, so no call sites should need to change.

For the layout, I point getLayoutId at R.layout.fragment_chat and do not reuse the shared tab-pager include. That gives the chat tab a file that can change without touching other pagers. The binding type stays TabPagerBinding2, so fragment_chat has to produce that binding. Its view IDs must match what the fragment and TabPagerBridge access, which I still need to check. A test should inflate the fragment and confirm the tabs and pager still attach.